The RTG transfer screen still carries some small redundancies. Where the confirmed transaction's JSON is read back, the "KeyNameTransaction" key sits inside an extra pair of parentheses. In both IBAN confirmation dialogs, `toString()` is called on a value that is already a String. The wish is to clean these up so the code reads plainly and matches the same tidy-up in the ACH screen and the model classes. The transaction parsing and the dialog text must stay exactly as they are.

In TransferDposRTG, the result handler builds a JSONObject from `data.getExtras().getString(("KeyNameTransaction"))`. The inner parentheses around the literal do nothing. The IBAN dialog has two branches: the multi-owner one trims the buffer at its last comma, and the single-owner one takes the whole buffer. Both assign a String to `depositOwnersList` and then append `depositOwnersList.toString()`. Since `depositOwnersList` gets `substring(...)` or `toString()` results, it is probably a String, so the `toString()` call only returns itself. The JSONObject is already built from a String, so dropping the redundant parentheses changes nothing there. None of this is a bug. It is just noise that linters flag, and the same pattern is being cleaned in TransferDposACH, Statement, Transaction and KartablAction.

I am removing the extra parentheses and the self-returning `toString()` calls, and nothing else. I will not touch the comma-trimming logic, even though it keeps a trailing space, because the surrounding comment documents it and changing it would change what the user sees in the dialog. One edge case matters: if `depositOwnersList` were null, `append` would write "null" where the old call would have thrown. Both branches assign it just before it is used, so that case cannot happen. A test should check that the dialog text is unchanged for owners "A B" and "C D", and that the transaction is still rebuilt from the extra.